The test suites identify their accounts, devices and MAC addresses with opaque numbered tags such as "j19", "j20", "j21", "DBS4G-L19", "DBS4G-T21" and MAC suffixes like 02:19 to 02:21. These numbers say nothing about what a test covers. When a fixture fails or collides, a reader cannot tell which scenario it belongs to. The map tests and the other device tests should use labels that name their scenario: location, fence, track, fourg, settings, firmware. Every test should keep exactly the same behaviour and assertions.

Each map test in MapsTest starts by logging in under a short label, registering one or more simulated cloud devices with Iot.addDevice, and sometimes binding a device to a MAC address through fourGScreen or bind. Today the labels are "j19", "j20" and "j21". The device names carry the same numbers, as in "DBS4G-L19", "DBS4G-T21" and the geofence device "01DG000000001000000000J2". The MAC strings end in 02:19, 02:20 and 02:21. FourGTest, DeviceSettingsTest and FirmwareTest do the same through BleJobs.register with "j14", "j18" and "j16". These numbers belong to no scheme the tests explain, so a reader cannot map a fixture back to its scenario.

I want the tag to say what the test is about. The location test becomes "location" with device "DBS4G-LOC". The geofence test becomes "fence". The track replay test becomes "track" with device "DBS4G-TRK". In MapsTest the MACs restart at 02:01, 02:02 and 02:03, which is simply a per-file order. The other three files switch to "fourg", "settings" and "firmware". I keep the existing helpers as they are. Adding a naming helper or deriving labels from method names would add machinery for what is purely a readability fix.

The device name is not only a lookup key. It ends up in observable output, so every place that reads it has to change together. In the location test it goes to detailByName and to setDeviceInfo. It appears in the expected amap route URI through the dname parameter. It is compared against the "devicename" text view and must appear in the marker's info-window text. It is passed to the later addTrackPoint call and compared against the "deviceName" intent extra of the reopened DeviceMapActivity. In the track test it appears in all nine addTrackPoint calls and in TrackPlayActivity.start. If any one of these is missed, the test fails or, worse, quietly queries a device that does not exist.

For the geofence device I only swap the trailing "J2" for "F2". That keeps the "01DG" prefix and the overall length unchanged. The app probably classifies devices by that shape, so I keep it exactly.

Renaming opens a risk that the old numbers avoided by accident. Labels, device names and MACs now have to stay unique across every test that shares the simulated backend or the BLE registry. "DBS4G-LOC" and "DBS4G-TRK" are distinct from each other, and the three MAC suffixes within MapsTest differ. I still need to check that no other test file already binds 02:01 to 02:03 or registers the same login label. Otherwise one test could inherit another's account or device. I should also check whether BleJobs.register or login places any constraint on the label's form, such as length or characters. The old labels were short, and the new ones are whole words.

The assertions themselves stay as they are. Coordinates, speeds, timestamps, marker positions, the "Futian" address and the "Km" mileage check are all untouched, so each test should pass exactly as before. What the suite must confirm is that the navigation URI, the device-name texts and the intent extras match the new names. That proves the rename reached every place the name surfaces. The tests should also pass when run together, not only one at a time, which would expose any collision among the new labels or MACs.